Every time page elements are requested for a page in the files view, a new page-profile subscription is started, and nothing ever stops it. Repeated requests pile up live subscriptions that keep running after the page changes or the presenter is torn down. Only one subscription should be live at a time, and none should survive teardown.

Right now getPageElements creates a local PageProfileInteractorImpl, calls init with the page, and subscribes to elements with a callback that updates the pageElements reference. The interactor is a local variable, so once the method returns nothing can call cleanup on it. Each call leaves another live subscription behind, and the teardown path that nulls sharedFiles and clears pageElements cannot release any of them. The chat presenter's getPageElements has the same problem, so I am applying the same fix there.

I am making the interactor a field. Before creating a new one, I clean up the previous one if it exists. In teardown I call cleanup and null the field when it is non-null, so a second teardown or a teardown with no prior request does nothing. I keep the create-per-call approach instead of reusing a single interactor, because I don't know that init can safely be called again on a live instance. A test should check that calling getPageElements twice cleans up the first interactor, and that teardown cleans up the last one.